The HTTP request-handling code for the webcam server is hard to read. Parameters and locals have names like socket1, h, httpmethod, i and ioexception1, status codes appear as bare numbers such as 501 and 401, and the constructor carries an explicit no-op super() call and a stray blank line. I want this class, and the server and line-reader classes beside it, to read clearly, with descriptive names and status codes that say what they mean. The server must behave exactly as it does today, because nothing here is meant to fix or change request handling.

RequestThread takes the server, the accepted socket and the handler. It closes the socket if the handler is stopped. Otherwise it wraps the streams in a BoundedReader and a DataOutputStream, works out the method from the request line, and answers unknown methods with a 501 response. It then reads up to 200 header lines, keeps the last Authorization value, checks it against server.authenticator when it reaches the blank line, and either writes a 401 page or hands off to handler.handle. None of that logic is the problem. The names are: the constructor parameters socket1 and h, the local httpmethod, a header countdown called plain i, and exception variables numbered ioexception1 and exception3. The numbers 501 and 401 are passed to CameraHelper.buildHttpResponse with nothing saying what they are.

I rename the constructor parameters to match the fields (server, socket, handler) and assign them through this. I drop the explicit super() call, since the implicit one does the same thing. Caught exceptions that get logged become e. The two empty catch blocks during cleanup become ignored, which says on purpose that nothing is done there. The method local becomes method, and the countdown becomes headersLeft, because it counts how many header lines may still be read before the connection is dropped. For the status codes I use the constants java.net.HttpURLConnection already provides, HTTP_NOT_IMPLEMENTED and HTTP_UNAUTHORIZED. Their values are exactly 501 and 401, so buildHttpResponse gets the same integers. A local set of constants would be another option, but the standard ones need only an import and every Java reader knows them. I keep the literal text of the 401 body as it is.

Behaviour stays fixed. headersLeft starts at 200 and is decremented and tested with the same less-than-zero check, so the cutoff point does not move. The order of the auth check, the handle call and the close calls is unchanged. The existing comments about the blank line ending the headers and about the failed-501 path falling through stay with their code. This is a naming pass and does not alter that flow.

The same cleanup belongs in the neighbouring classes so the package reads consistently. HttpServer has constructor parameters like serversocket and authenticator1, a local called reqThread and an ioexception variable, and I give them the same treatment. BoundedReader compares read bytes against 13 and 10. I switch those to '\r' and '\n', which compare equal as ints and make the line-ending logic readable, and I rename its constructor parameter to in. Callers of these constructors pass arguments by position, so renaming parameters does not affect them.

Since nothing should change, the useful tests pin down current behaviour. An unknown request method such as PUT gets a 501 response. A request whose credentials fail checkAuth gets 401 and the "401 Authorization Required" body. A request with more than 200 header lines is closed with no reply. A stopped handler closes the socket right away. For BoundedReader, lines ending in CR, LF and CRLF should each come back as the same single line, so the switch to character literals shows no difference.